The thread list view repaints its thread state chart every time new thread data arrives, even when the view is not the active one. That is wasted painting work for a view nobody is looking at. Threads should keep being collected, but the chart should only redraw while the view is active. It should catch up as soon as the view is activated again.

Right now, when updated rows arrive, ThreadListView posts a Runnable to the event thread. That Runnable calls model.setRows and then chart.repaint whenever the chart exists. onActivate calls updateThreads, but nothing happens on deactivation. So the chart keeps repainting while the view is hidden behind other views. I'll track an active flag that is set in onActivate and cleared in a new onDeactivate. The repaint only runs when the chart is non-null and the flag is set.

model.setRows still runs unconditionally. That keeps the collected states current, and the updateThreads call on activation brings the chart back in sync, so nothing is lost. The flag is written on the event thread in the activation callbacks and read inside invokeLater, so it needs no synchronization. I'm also switching getSessionWindow from getSession to getMainWindow, in line with the other views moving off getSession. A test should pin down that no repaint happens while the view is deactivated, and that activating it triggers a refresh.